The CSV export from the results page is incomplete after a search that reaches the maximum. The page holds only the first results, and the server is asked again for the full set. That fuller list is then discarded, so the file lists only the held results. The export should contain everything the server finds.

In the export task, when at least 100 results are held in session and a search type is known, the code queries the service again and fills resultsCsv, which it also stores in session. Right after that, a check on whether the session list `results` is non-empty overwrites resultsCsv with a copy of `results`. At that point `results` always holds at least 100 entries, so the server's answer is always thrown away. The comment above even says so.

The fix is to fall back to the session list only when resultsCsv is null or empty. That happens when no re-query was made, or when it returned nothing, probably including a failure inside the try. I considered skipping the re-query entirely, but that defeats the purpose of asking for everything. The comment needs to lose the sentence about replacement. A test should put 100 marker results in session after a search and check that the CSV contains the server's results and none of the held markers.